When a media file's name has no dot (for example "clip"), PPTX export uses the name as-is for the media part and gives it no {0} slot. Media parts are then not numbered apart, so two embedded media can end up with colliding part names. Dotless names should get the {0} slot too.

In createMediaPart, a media name that is not null, empty or "media" has spaces replaced with underscores. Then lastIndexOf finds the last dot. If there is a dot, the format becomes the text before it plus "{0}". If there is none, fileNameFormat is just the bare file name. The "{0}" placeholder is probably where a distinguishing number is put when the part name is formatted. Without it, every dotless "clip" turns into the same name, and separate media could probably collide. The doc comment says this is intended, but that seems to be the bug.

The fix is to append "{0}" in the no-dot branch as well, using StringHelper.concat the same way the dotted branch does. Then both branches treat the stem alike. I'll also update the comment to say a dotless name is used whole and followed by {0}. The null, empty and "media" cases keep "media{0}". A test should embed two media with the same dotless name and check that they get distinct part names of the form clip{n}.ext. It should also check that names with spaces or several dots still work as before.